Three model types have moved to new packages: AdditionalInfo, BaseResponse and GiroPayCommonResponse. The authorization repository still imports them from their old locations. It should point at the current homes so the payment-authorization and GiroPay code keeps compiling against the relocated models.

This repository interface in com.obrelia.mplframework.authorization.data.repository imports AdditionalInfo from the authorization model package. It takes BaseResponse from com.obrelia.mplframework.model, and GiroPayCommonResponse from the giroPay provisionResponse package. Those types now live in com.adapter.loyalty.model.request.card, in com.obrelia.mplframework.fuelfinder.model.fuelstationdetails and in com.obrelia.mplframework.features.pinauth.model. The old imports would leave the file pointing at locations the rest of the codebase has moved away from. I'm not adding typealiases or bridging classes at the old paths. The view model, the API service, the network managers and the GiroPay activities switch to the same new packages, so keeping duplicates would only split the types.

Only the import lines change here. PaymentAuthorisationResponse, ThreeDSecureInfo and AccountDetails keep their packages, and the method signatures stay as they are. I still need to check that the relocated classes expose the same fields and constructors the implementation relies on. A compile of the module plus the existing authorization and GiroPay provisioning tests should confirm that the responses still deserialize into these types.